In webtoon mode the strip for a folder reports the right number of pages, but for a local folder the pages do not seem to show as they should. Each page ought to fill the strip's width less the left and right margins, with its height scaled to match, so the reader can scroll down from one page to the next. The test today only checks that the strip is visible and has three items. The wanted outcome is a strip of readable, correctly sized pages that scrolls, with a test that proves it.

Today StorageHelper.getCachePath always hands back ThumbCache.getCachedPath, whatever the path. For a remote file that is right. For a local file it probably points at a cache copy that was never made, so the page view likely gets nothing to load and its image stays empty or collapsed. The webtoon test cannot catch this, because it only asserts visibility and an item count of three.

I want getCachePath to return the cache location only when isRemotePath is true, and otherwise resolvePath, since a local file is its own copy. Fixing it there rather than in the page adapter keeps every caller consistent and keeps the remote versus local choice in one place. The remote branch stays as it is.

The test has to pin down the visible result, not just the item count. The strip may not lay itself out in the test environment, so I force a measure and layout on the root view. Then I wait with ImageFolderTest.await until the first child's main image, reached through ImagePageAdapter.PageViewHolder.getMainImage, is taller than 100. The shown width is the strip width minus MyApp.app.getMarginLeft() and getMarginRight(). I expect the page height to be three times that width, within 3 pixels of rounding, so the fixture images are probably three times as tall as wide. The strip must be able to scroll down. After scrolling by the page height plus 10 and laying out again, LinearLayoutManager's first visible position should be 1, which shows the strip really moves on to the next page.